The local names in `findTirageJsoup` in `WebsiteReader` do not say what they hold. The parameter for the extra's selector is called `Wextra`, which does not match the other `tag...` selector parameters. The selected number and complement elements are called `imgLinks` and `imageComplement`, as if they were image links, and the single extra element is `extra1`. Anyone reading or changing the scraping logic has to work out what each one means. The wanted outcome is names that match what each value is, with the method behaving exactly as before.

`findTirageJsoup` fetches a page with Jsoup. It selects the number elements with `tagNumber` and the complement elements with `tagComplement`, each only when that selector is non-empty. It takes the first match of the extra selector and parses each element's text as an int into the `Lotto` result. It sets the extra text only when an element was found. The selector arguments are named `tagNumber`, `tagComplement` and `tagDate`, but the extra selector is `Wextra`. The name is unclear and capitalised against Java convention. The element holders `imgLinks` and `imageComplement` suggest images, yet they hold whatever elements the selectors match. `extra1` has a numeric suffix, although there is only one.

I rename the parameter to `tagExtra` so all four selector parameters read alike. The holders become `numberElements`, `complementElements` and `extraElement`, which say what they hold. I keep this a pure rename: the null initialisations, the `isEmpty()` guards, the `first()` lookup with its null check before `setExtra`, and the two parse loops stay as they are. The loops still iterate the holders only when `numberofResult` or `numberofComplement` is above zero. If one of those is positive while its selector is empty, the holder is still null, as before. I leave that alone because it is a behaviour question, not a naming one. The parameter is positional, so callers compile unchanged, and nothing else in the project needs editing. A Javadoc `@param` for the old name should be checked and updated if there is one.

Since behaviour should not move, the useful test runs `findTirageJsoup` on a known page, or the same selectors on a parsed document. It checks that the results, their order, and the extra match what the method gave before. It also checks that an empty extra selector, or one that matches nothing, leaves the extra unset.